The coupon list screens and the order confirmation screens are cluttered with casts the compiler already knows are unnecessary, plus an unused import and leftover unused string locals. They trigger lint and IDE warnings and hide real issues. I want them cleaned up with no change in behaviour.

In MyCouponAct the item-click handler builds a result Intent and passes listDatas.get(position - 1) to putExtra under "coupon" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. Assuming listDatas is typed with a coupon class that already implements Serializable, the cast is redundant and the compiler picks the same putExtra overload without it. I still need to check that the element type really declares Serializable. I also need to check that it does not implement Parcelable as well, because then dropping the cast would make the call ambiguous. If either check fails, the cast has to stay.

Once the cast goes, the import becomes unused and should go too. The try/catch around the lookup stays as it is, so a bad position still skips setResult while jumpBack still runs. The same cleanup belongs in UseCouponAct. It also applies to the GsonUtils.jsonToClass and getItems().get(0) casts in the confirm-order screens, along with their dead "¥" strings. A quick check that picking a coupon still returns it under result code 10012 is enough.